In ReservationAdapter, the local that holds the combined address string when a reservation response is mapped is named `gh`, which tells a reader nothing. Please give it a descriptive name so the mapping code is easier to follow. Behavior must stay exactly the same.

While mapping the response, the adapter reads the `address` map and joins its `byDong` and `rest` fields, with a space between them, into a string called `gh`. If that fails, it shows the "jSON 오류 발생2" toast and leaves the string empty. The value is later passed as the address argument to the `ReservationDetail2` constructor, between `disinfectType` and `note`. The name `gh` is unclear, and the comment that explains the empty-on-failure fallback has to mention it by that name, so both spots read poorly.

I am renaming it to `fullAddress`, because it is the byDong part plus the rest, not one field of the address. The rename touches the declaration, the assignment inside the try, the comment, and the constructor call. Nothing else refers to it, since it is a local inside this callback. The logic stays the same: the empty default, the catch-and-toast, and the argument order. No new test is needed. Existing behavior, including the empty address after a malformed response, should simply compile and run unchanged.